Several methods in the TRMAuthoring REST service use local variable names that mislead the reader. A list of parsed insert parameters is called a factory. Child objects are called derivedDO or fromBo. A change-action id is named as if it were a boolean flag. Some variables carry numeric suffixes (modeler2, conid1, relationship1), and in one place a DomainRelationship is named relationshipData while the Hashtable it returns is named relationship. Please rename these locals so each name says what it holds. Behaviour must not change; the goal is to make these insert, replace and rich-edit paths easier to review and maintain.

The bulk insert method parses every JSON item into a ReqInsertParameters and collects them in a list named reqFactory. Later it loops over that list and wraps each child id in a DomainObject named derivedDO before reading its info. Nothing in that list is a factory, and the object being read is the child being inserted. I'll call them insertParameters and childObject. The sibling method that parses and inserts item by item holds the same child in fromBo, so it also becomes childObject. Using one name for the same concept across both paths makes them easier to compare.

In the single-insert path, the result of getInsertModeler is held in modeler2 and the relationship it returns in modelerReturn2. The "2" only exists to avoid clashing with an earlier modelerReturn. I'll use insertModeler and relationship. The builder returned by insertNewResult is called successArrayBuilder, but it is not an array, so it becomes insertResult. The existing modelerReturn is passed as the first relationship argument to insertNewResult; I'll leave it and its argument order exactly as they are.

The replace handler has the worst case: relationshipData is a DomainRelationship and relationship is the Hashtable from getRelationshipData. I'll swap them so the DomainRelationship is relationship and the Hashtable is relationshipData. I'll rename conid to connectionId and conid1, which is read from "physicalid[connection]", to connectionPhysicalId. relationship1 and allRelationshipData1 describe the link after reqlinks.replace has run, fetched through getLatestRevisionRelId, so replacedRelationship and replacedRelationshipData fit. The swap is the one spot where a slip could change behaviour. I need to check that relationshipData.get("id") still reads from the Hashtable and that nothing later in the method refers to the old names. The rel and connection variables are reassigned further down and stay as they are.

In editRichObject, the parameter isLinkUnderChangeAction is a String checked with UIUtil.isNotNullAndNotEmpty, and the comment says it is a change action id. I'll rename it to changeActionId, and the per-entry JsonObject rcString to attribute, since each entry carries a name and a value. The parameter is private to the method, so callers don't change. I should still scan the rest of the method for other uses of the old name, because the whole body isn't on screen.

I'm not renaming the other locals in these methods, such as keyString, valueString, derivedInfo and objInfo. The task is only about names that actively mislead. Widening the scope would make the review harder without making these paths clearer. I'm also not pulling the shared child-lookup code of the two bulk paths into a helper. That would be a structural change, and this should stay a pure rename that can be verified by compiling.

Every change is a local rename, so compilation is the main check: a forgotten use of an old name will fail to build. Because the relationship/relationshipData swap is the one place a mistake could still compile, a test on the replace endpoint should confirm that the response still contains old_rel_id, parent_id, and the connection selects taken from the latest revision of the replaced link. For the insert paths, existing tests should show that the Success and Failure arrays, and skipped unreadable children, come out unchanged.